The toast helper can only show its custom-styled toast pinned to the screen centre with a fixed duration, so other code cannot reuse the same look with a different position or timing. It should be possible to get that styled toast and place it yourself. A long-duration convenience call alongside `showShortToast` is also missing.

Right now `showToastView` does everything in one go. It inflates `utils_layout_toast`, fills `tv_toast` with the text, builds a `Toast`, sets the duration from `longToast`, applies `Gravity.CENTER` and shows it. Anyone who wants the same custom view but different gravity or timing has to copy the inflation code. I'll move the inflation and view setup into a public `createToast(context, text)` that returns the toast unshown, with no duration or gravity set. `showToastView` keeps its null-context guard, then sets the duration and centre gravity on that toast and shows it, so its behaviour stays the same. A flag-heavy overload would lock callers into whatever options I pick, which is why I'm not doing that. Returning the toast leaves them free.

`createToast` has no null check on context, so callers must pass a valid one. I'm also adding `showLongToast`, which forwards to `showLong` the same way `showShortToast` forwards to `showShort`. The callers that want custom placement probably need updating elsewhere. A test should confirm `showToastView` still centres the toast and honours `longToast`, and that `createToast` returns a toast whose view shows the given text.